Drawing with a texture pattern breaks after the first shape. When a caller sets a texture bitmap as the fill or stroke pattern and then draws an arc, rounded rectangle, path, oval or rectangle, the canvas recycles that texture after the draw. The next draw with the same pattern, or any other use of the bitmap by its owner, then hits a recycled bitmap and fails. The texture belongs to the caller and should stay usable across any number of draws. Temporary tiles built from the dash pattern, and intermediate scaled copies, should still be freed as they are now.

`getShaderBitmap` returns `state.texture` when one is set. Otherwise it builds a fresh tile from `state.dashArray`. Then `createBitmapShader` wraps the result in a repeating `BitmapShader`, and in mode `0x2` it first scales the source to the dash length by dash count size. Every stroke helper draws with `shaderPaint` and then calls `BitmapRecycler.recycle` on whatever `getShaderBitmap` gave back. That covers `drawArcBitmap`, `strokeRoundRectBitmap`, `strokePathBitmap`, `strokeOvalBitmap` and the mode-2 rect branch. So does the mode-2 scaling step on the source it was handed.

That is fine for the tile built from the dash array, which nobody else holds. It is wrong for `state.texture`. The canvas never owned that bitmap, yet one draw recycles it, and every later draw that reads `state.texture` gets a dead bitmap. The helper's own doc comment says the caller recycles the returned bitmap, so the contract itself is what needs fixing.

I could copy the texture inside `getShaderBitmap` so the returned bitmap is always disposable. That keeps one rule for callers, but it costs a full bitmap copy on every textured draw for no gain. Another option is a flag saying whether the bitmap is owned, but that means changing the return type. The simplest fix is to keep returning the texture itself and guard each recycle with a reference check against `state.texture`. `state` is not replaced between the `getShaderBitmap` call and the recycle in these short methods, so the comparison is reliable. I will also update the doc comment to say the texture stays with its owner.

The scaling step needs a second guard. `SafeBitmapFactory.scaleBitmap` may hand back the same instance when no resize is needed. In that case `resized == bitmap`, and recycling the source would recycle the bitmap the shader is about to use. So the source is recycled only when it is not `state.texture` and is not the same object as `resized`. There is a related point I have to check. After scaling, the shader holds `resized` and not the returned bitmap, so the scaled copy is probably never recycled by the callers. I will leave that alone here. I also need to confirm that the fill paths using shaders, such as `fillRoundRectShader` and `fillOvalShader`, do not recycle the texture somewhere else.

Other call sites of `getShaderBitmap` or `BitmapRecycler.recycle` on shader bitmaps elsewhere in the class should get the same guard. I still need to search for them rather than assume the five sites are all of them.

A test should set a texture, draw each affected shape twice in both mode 2 and the other mode, and assert that `state.texture.isRecycled()` stays false. It should also assert that the dash-array tile is still recycled after drawing. A further case should cover mode 2 where the scale target equals the source size, and assert that the shader's bitmap is not recycled at draw time.